Plugins only work when they are hosted by an activity. Screens built as fragments cannot reuse the same plugins for context, view, permissions and child fragments. Fragments should host plugins too, with the existing activity base class still working unchanged.

Right now PluginActivity satisfies ContextProvider and ViewProvider by overriding Kotlin properties. `context` returns `this`, and `view` looks up `android.R.id.content`. A fragment base class would not fit that shape, because Fragment already has its own getContext() and getView(). Declaring the providers as properties would clash with those methods. So I am redefining ContextProvider and ViewProvider as plain Java interfaces with getContext() and getView(). The fragment's inherited methods then fulfil them directly. The activity has to switch to overriding getContext() and getView() as functions, which return the same values as before. ViewProvider allows null when no view exists, and the activity's content lookup is compatible with that.

While I am in here, I am typing the onRequestPermissionsResult parameter as Array<String> instead of Array<out String>. That matches CompositionPlugin.onRequestPermissionsResult, which takes Array<String>, so the forwarding call lines up. Any other implementers of the two providers probably need the same conversion, so that still needs a look. A test should confirm that a plugin in the activity still receives the permission results and reads the content view through getView().